In the main screen, the field that holds the current section's suffix ("_hadith", "_author", "_e3rab" and so on) is called tableSuffix. Its own doc comment calls it the suffix of the text for the current section, and it changes when the user picks a drawer entry or a spinner section. The name suggests a database table and makes the drawer and spinner code harder to follow. Please give it a name that says it selects a section, and update the comment that mentions it. Behaviour must not change.

Right now Main has a public static String, tableSuffix, that starts as "_hadith". Clicking a drawer item whose id is greater than 0 and less than 43 sets it back to "_hadith" and resets sectionSpinner to position 0. The spinner's onItemSelected listener sets "_hadith" for position 0, and for positions 1 to 6 it sets "_author", "_to7fa", "_e3rab", "_ibnRajab", "_ibnOth" or "_5oder" and hides mediaCard. Both paths then build a key from "h", a number and this suffix, and pass it to databaseHelper.queryByNumber. One existing comment gives "h12_e3rab" as an example for position 3.

The problem is only the name. The doc comment, the spinner comments and the values all describe sections of the text for one hadith: the hadith itself, the author, a commentary and so on. "Table" points to a storage detail that this class does not need to state, and I would have to check queryByNumber to know if it is even accurate. A reader who meets tableSuffix in the drawer handler could think it picks a schema object when it really tracks which section the user is reading. I'm renaming it to sectionSuffix, which matches the existing doc comment and sits next to sectionSpinner.

I thought about a bigger change, such as replacing the strings with an enum of sections or moving the suffix-per-position mapping into a table indexed by spinner position, since the switch repeats the same mediaCard line six times. That would change structure and could change behaviour, for example in default handling for positions outside 0 to 6, which the switch currently just skips. This work is a naming cleanup, part of a wider pass that also renames vague names like kind, font and myClass in other classes. So I'm keeping this to a pure rename with identical values, identical assignments and identical query keys.

The field is public and static, so other classes could read or write it as Main.tableSuffix. I still need to search the whole project for references, including any in other activities or helpers, and update them in the same change, or the build breaks. String-based or reflective access would not fail at compile time, so I'll also search for the old name as text. Inside Main, the name appears in the field declaration, the drawer handler's assignment and query, the comment about resetting the spinner, every switch case, and the query after the switch. The comment that names the field has to change with it so it doesn't refer to a name that no longer exists.

Since nothing should behave differently, the useful test pins the query keys. Position 0 should give an "h<number>_hadith" key and show mediaCard. Position 3 with drawerHelper.b() returning 12 should query "h12_e3rab" and hide the card. A drawer click on an id inside the range should reset the suffix to "_hadith" before its query. If these held before the rename, they should still hold after it.